The operator block view no longer builds against the reworked block and drag APIs. Its drag start uses an enum name that no longer exists, and it still refers to a command view model type. Dragging an operator or condition block must keep working as a move.

Right now OperatorBlockView imports app.blocks.viewmodel.CommandViewModel. When a long-press starts a drag, it calls ViewCompat.startDragAndDrop and passes a DragPayload built from DragData.Type.MOVE and the bound viewModel. The drag shadow comes from operatorView itself. Elsewhere the drag data enum is now DragData.DragAction, and callers of bind now pass operatorViewModel. So this file probably fails to compile until it catches up.

I want the smallest edit that keeps behaviour identical. I switch the payload to DragData.DragAction.MOVE, so it is still a move of the same view model. I import OperatorViewModel under the alias CommandViewModel, so remaining uses of that name in the body resolve without rewriting each one. A later pass can drop the alias. I still need to check any other DragData.Type users and any other CommandViewModel users. A test should confirm that dragging a condition block sends a MOVE payload carrying its view model.